The static field on MainActivity that holds the logged-in user's display name is called childrenUserName, but the person using this app is a teacher. The field is sent as the sender name in group chat, invitations, notices, remarks, leave queries and the contact lists. The wrong name keeps misleading anyone reading these request builders into thinking a child's name is being sent. The field should be renamed to say it holds the teacher's name, with every reference updated. Nothing the app sends, stores or shows should change, and logout should still clear it.

Today every place that needs the current user's name reads MainActivity.childrenUserName. In this activity that covers the chatContent prefix stored in the conversation list, both when inserting a new row and when calling updateGroupContent. It also covers the name set on the outgoing ChatMessage, the "name" column written to the log table for text and voice messages, and the jsxm element and jsxm map entry sent to the server. The other activities use it the same way, for jsxm, xm, name and sendName. Fwzx sets it to null on logout next to userID.

The problem is only naming. The value is always the logged-in teacher's name, paired with MainActivity.userID as jsid, but the identifier suggests a child's name. That makes request code hard to trust. I'm renaming the field to teacherName and moving every reference across the project to it. I also need to update the declaration in MainActivity and wherever it gets assigned after login. Those places change too and still need a look to confirm the new name is used there.

I'm not adding an alias field or a getter that forwards to the old name. Two static fields risk one being set and the other read. A getter would still mean touching every call site, so a straight rename is just as much work and leaves one name. Since Java resolves the field at compile time, any missed reference fails to build instead of silently reading null. I'll grep afterwards for childrenUserName anywhere, including comments and any string-based lookups, which the compiler would not catch.

Wire and storage formats stay the same. The keys jsxm, xm and name in the XML and the maps keep their text, and so do the ContentValues column names name and chatContent. Rows already in the local databases are unaffected, because only the Java identifier changes. The "：" separator in chatContent stays as it is. The logout path in Fwzx must still null the field alongside userID, so a later login doesn't show the previous teacher's name.

For testing, the build succeeding is the main check that nothing was missed. Beyond that, I should log in, send a text message and a voice message in a group, and confirm three things. The list row reads "name：message", the log table's name column holds the teacher's name, and the server request carries it under jsxm. A contact-list chat should pass the same value as sendName. After logout, the field should read null.